On the greenhouse detail screen, tapping a link to another site opens that site inside the in-app web page, where the app's bridge is available. Links outside our own site should open in the system instead. The test should also confirm that the live video plays again on return to the screen.

Right now the WebViewClient in GreenHourseDetailActivity overrides shouldOverrideUrlLoading but only returns the super result. So every navigation, including one to a foreign site, loads in the same webView that carries the bridge. I want any URL that does not start with Url.baseUrl sent out as an ACTION_VIEW intent, with true returned so the webView never loads it. Our own pages still go through the existing path. A prefix check on Url.baseUrl is the simplest rule that matches how the page's own URLs are already built. If no app can handle the link, startActivity throws ActivityNotFoundException, so I catch it and still return true rather than fall back to loading it in place.

In the test I call the shadow's WebViewClient directly with a foreign URL. I assert it returns true and that the next started activity carries that URL as its data string, which needs the assertTrue import. I also extend the lifecycle check. After pause and stop gives status 2, I restart and resume, wait until the player reaches status 3, then pause, stop and destroy, and expect status 0.